Six test classes (reports, mail, account screen, menu, premium, quests) each carry their own identical copy of a recursive helper that locates a fragment of a given type inside a FragmentManager tree. Consolidate it in one shared place so fixes and changes happen once.

Today ReportsTest, MailTest, AccountScreenTest, MenuTest, PremiumTest and QuestsTest each declare a package-private static find(FragmentManager, Class<T>). Each walks getFragments(), returns the first instance of the type, and otherwise recurses into each fragment's child manager, returning null if nothing matches. The copies are byte-for-byte the same. AppHost is already the shared test support class that builds a GameActivity and idles the looper, so it is the natural home. Making it a public static method there lets each test pull it in with a static import, so call sites stay unchanged.

AppHost needs the androidx Fragment and FragmentManager imports. The search order stays depth-first, checking a fragment before its children, so results don't change. In each test I delete the local copy and add the static import. The Fragment and FragmentManager imports there may now be unused and still need a look. The existing tests passing unchanged is the check.